The pile-building callbacks and presenters refer to each contract's view interface as View2. Every other reference expects the contract's plain View type. Detail, upload, record and feedback callbacks should use the standard View type, so the contracts are referenced by a single consistent name and the presenters and callbacks agree on one view type.

Today BuildPileDetailCallback extends BasePresenter<BuildPileContract.View2>.PresenterCallback and keeps the result of BuildPileDetailPresenter.getView in a View2 local. Its onSuccess and onFailure2 only hide loading, and onFailure2 shows the dialog, when that view is non-null. The presenter's static getView, the local in fetchBuildPileDetail, and the sibling callbacks for upload, record list, delete, cancel and car feedback all use View2 the same way. The name has to change everywhere at once: if the callback's generic parameter and its locals disagree with what getView returns, the code no longer type-checks.

I am only changing the type name to View. I leave the logic alone: the null checks, the hideLoading calls and the showDialog path stay as they are. Renaming one file alone won't compile, so the presenter accessors and the other callbacks move to View together. Other users of View2 probably remain and still need a look. A test should check that a non-null view gets hideLoading and then the dialog on failure, and that a null view gets neither.